The resize command's executor casts the command source to `class_2168` every time it reads the sender, the world, or sends a reply. This clutters the code, and the same habit appears in the other command handlers. I want the cast-free style used everywhere: the source used directly and the now-unused import gone. Command behaviour and messages should stay exactly as they are.

In `ResizeCommand`, the `executes` lambda reads `context.getSource()` four times, and each time it casts the result to `class_2168`. The first read gets the sender entity through `method_9228`. The second gets the world through `method_9225` to run the `method_21726` lookup with `VALID_TARGET`. The other two report back, the failure through `method_9213` and the success through `method_9226`. The context is probably already typed to the source class by the registration callback, since `.requires(source -> source.method_9259(2))` calls a source method without any cast. If so, the casts do nothing, and the import exists only to support them.

My plan is to drop each cast and call the methods on `context.getSource()` directly, then remove the `class_2168` import. I'll make the same change in the resize and refresh executors in `ValneRen` and in `RefreshCommand`, so every command handler reads the same way. I'm not adding a local variable for the source, because that would reshape the lambdas more than this cleanup needs. Nothing else in the lambda changes: the 5.0 box growth, the 0.1–10.0 float bounds, returning 0 when no target is found, and the message text all stay as they are. A test only needs to show that everything still compiles and that `/resize` still reports "No mob found within range" or "Resized mob to …x" as before.